The interactor that configures speech recognition from a string is called `SpeechRecognitionInteractor2`. The name says nothing about what it does and is easy to confuse with `SpeechRecognitionInteractor`. Give it a name that reflects its configuration role, with no change in behaviour.

Today `DomainModule.provideSpeechRecognitionInteractor` builds a `SpeechRecognitionInteractor2` from a `SpeechRecognitionWrapper` and a `GetCallableStringUseCase`. `StringSelectFunc` keeps that instance and configures recognition with each emitted String. The "2" suffix hides that role, and the nearby comment has to explain how it differs from `SpeechRecognitionInteractor`. I rename the class to `SpeechRecognitionConfigInteractor`, including its constructor, the field and constructor parameter in `StringSelectFunc`, and the provider's return type and `new` expression. Constructor arguments, constants and logic stay as they are.

I don't merge it into `SpeechRecognitionInteractor`, because the two take different dependencies and the existing comment points that out. I keep the provider method name and that comment to limit churn, though the method name now fits the type less well. Any other references to the old name, including imports and wiring, probably need the same update, and I still need to search for them. Since nothing behaves differently, the build is the main check. An existing or simple test could still confirm that the provider returns a usable instance and that `StringSelectFunc` still throws ClassCastException on non-String input.